View lookups across the activities still wrap `findViewById` results in explicit casts such as `(TextView)` and `(WebView)`. These casts are redundant noise that lint flags. They should go, in the privacy-policy screen and elsewhere, and behaviour should stay exactly the same.

In PrivacyPolicyActivity, the loading dialog's message view and the WebView are fetched with explicit casts: `(TextView) loadingDialog.findViewById(...)` and `(WebView) findViewById(...)`. On current SDKs both `Activity.findViewById` and `Dialog.findViewById` are generic and infer their return type from the assignment target, so the casts add nothing. The fields `loadingMessage` and `webView` already carry the target types, so inference resolves without any change to declarations. The other option is to leave the casts and suppress the redundant-cast warning, but that keeps the clutter, so dropping them is cleaner.

Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment instead of at an explicit cast. The same cleanup applies to the other activities' dialog and layout lookups. There is no logic to test beyond a successful build, plus probably a quick check that the privacy screen still shows its loading dialog and page.